The UK subscription builder no longer lines up with the shared subscription builder contract that the other markets and the communication preferences screen now use. The build methods there take a non-null list of subscriptions, the profile hooks go by new names, and the config lookup it relies on has a different API. As it stands, the UK builder neither overrides nor compiles against that contract. Please bring it in line so the UK market keeps working through the common builder path, with its current subscription behaviour left unchanged.

Today UKSubscriptionBuilder declares its build methods with a nullable List<CustomerSubscription>? for the incoming subscriptions. It exposes getOptOutParams and setAnalyticsFlag as its profile hooks. It reads the registration config with AnyConfigManager.getConfig("subscriptionsConfig").fetch().value() cast to String?. The shared SubscriptionBuilder interface now expects a non-null list in buildEmailMarketingSubscriptions, buildPrivacySettingsSubscriptions and buildPersonalizedOfferSubscriptions. Its two profile hooks are applySubscriptions(List<CustomerSubscription>?) and getSubscriptionIds(CustomerProfile?). LoyaltySubscriptionBuilder already uses those shapes, and CommunicationPreferencesBaseFragment now calls buildEmailMarketingSubscriptions and buildPersonalizedOfferSubscriptions with subscriptions.orEmpty(). The UK class is the odd one out, so its overrides no longer match.

The fix is to align the signatures, not to reshape the interface around the UK class. The three build methods take non-null lists, and the fragment already normalises null to empty before it calls two of them. I rename getOptOutParams to getSubscriptionIds and keep its body. It stays Array<Int> with no null elements, which is a valid narrower override of the interface's Array<Int>?. I rename setAnalyticsFlag to applySubscriptions. That parameter stays nullable, because the interface says so and the hook receives a freshly loaded profile's subscriptions, which may be missing. I pass subscriptions.orEmpty() into SubscriptionBuilderHelper.setAnalyticsFlagList. That helper probably takes a non-null list now, and the empty fallback keeps a null profile list from crashing. I could instead drop the UK override and rely on the interface's default, which goes through SubscriptionBuilderTelemetryAspect. That would change what the UK builder does on profile load, so I keep the explicit override and its existing helper call.

For registration, I switch the config read to the API the fragment now uses: AnyConfigManager.getInstance("subscriptionsConfig").getConfig().blockingGet(). blockingGet waits on the calling thread, so I should check which thread buildRegistrationSubscriptions runs on. SubscriptionHelper.getSubscriptionsConfig probably returns a read-only List now. buildSubscriptions fills subscription10 and the later check removes entries from the same list, so I copy it with toMutableList() before either step. The existing comment on that ordering stays true.

Behaviour should not move. buildEmailMarketingSubscriptions still looks up id "10" and returns an empty list when nothing needs updating. buildPrivacySettingsSubscriptions still looks up "21" and the related entries. buildPersonalizedOfferSubscriptions still always returns an empty list, which matches UKSubscriptionViewModelBuilder hiding that switch. Other callers of the old names getOptOutParams and setAnalyticsFlag, such as offer requests and profile loading, probably still need updating. I should search for them, along with any test doubles that implemented the old signatures.

Tests should cover several cases. applySubscriptions(null) must reach the analytics helper with an empty list and not throw. getSubscriptionIds must return the same ids as before for a null profile, and for a profile with the GDPR opt-in feature on and off. buildRegistrationSubscriptions must return a list with the same entries, order and subscription10 handling as before. buildPersonalizedOfferSubscriptions must return an empty list for any input.